The payload that an incident message carries in options case 22 is still referenced everywhere through the old `app.proto17.RouteOptions3` type. That type is being replaced by the incident details message in the `incidentproto` package. Every reader of that payload, the route step comparator included, needs to refer to the new type so the code keeps compiling and the details are still read the same way.

Right now `RouteStepComparator` pulls the score out of each incident in the same way. It checks whether `optionsCase == 22`. If it is, it casts `options` to `RouteOptions3`; if not, it falls back to `RouteOptions3.DEFAULT_INSTANCE`. A null score is then replaced with `ValueMessage.DEFAULT_INSTANCE`. The same ternary shows up for the second incident, `other`. The payload's type is moving to `incidentproto.IncidentDetails`, so the import and all five places that name the type in this file have to move with it. I could add a wrapper or keep a `RouteOptions3` alias, but that would leave two names for one payload, so I'd rather do a plain swap. The case number 22, the default-instance fallback and the null handling all stay as they are.

The other readers change in the same way: the route request callback, the timing service, the dispatcher, the converters' `buildStep` parameter, the message dispatcher and the road closure extractor. One of them currently writes `defaultInstance` in lowercase and will now use `DEFAULT_INSTANCE`. I still need to check that the new type exposes `score`, `position`, `location`, `value` and `problemType` under those names. A test should confirm that ordering by score is unchanged, both when the case is 22 and when it falls back to the default.